Storage and file helpers are used inconsistently across the app. Callers pick from several near-duplicate names for the same directories (base path, storage path, data path, root path, catalog dir), and file checks and reads go by more than one name as well. Callers need one consistent set of names so paths stay predictable and the helpers are easier to maintain.

HomeFragment builds the local content URL from StorageUtils.getBasePath, using the application context, the account customer ID and the subscription flag. When a topic link is tapped, it strips any "#" fragment from the file URL and checks FileUtils.fileExists before opening the topic. Other callers reach the same per-customer title directory through getStoragePath, and the shared root through getBaseDirectory, getCatalogDir, getDataPath or getRootPath. Those overlapping names are the real problem.

The helpers are being unified into getTitleDir and getRootDir. File checks become exists and reads become readFile. In this file I only need to switch the content URL to getTitleDir with the same three arguments and use FileUtils.exists for the topic check. The old names are going away, so nothing should keep calling them, and I still need to check this file's imports against the new storage package. A test should confirm that the content URL still resolves to the same directory for both subscribed and sample titles, and that an existing topic file still opens while a missing one falls through to the else branch.